PDFs that embed their own fonts do not come out right. A bare CFF (Type1C) font, and a font dictionary that has no Encoding entry, fail to load from the embedded program. Their text is then not drawn from the embedded outlines. Extracting text from such pages is also unreliable.

A page that mixes an embedded TrueType font, a bare CFF font and a CID-keyed TrueType font with a ToUnicode map should render every run from its embedded glyphs, in the right place and at the right size. Its text should also extract as the original strings. Many real-world documents rely on embedded fonts, so this matters.

Two faults in the font path cause this. In EmbeddedFont2, after the CFF program reader finishes, the code allocates a fresh codeMap and then calls System.arraycopy with source and destination swapped. It copies the new zero-filled array over the reader's codeMap and leaves its own copy all zeros. Every code then maps to glyph 0, so a bare CFF font draws nothing useful. The intent is clearly a copy, so I only put the arguments in the right order. I keep the separate array rather than sharing the reader's.

The second fault is in FontLoader. In both the fontType 3 and fontType 2 branches, a null f.encoding counts as a load failure alongside a missing fontFile or glyphNames, and sets status 4. Status 4 is probably the fallback path. But f.encoding here is only the code-to-glyph-index table, and mapEncoding fills it from the font's encoding names and the program's glyph names. A font without an Encoding entry, which is common for bare CFF with a built-in encoding, therefore gets rejected for no reason. Instead I allocate an int[256] when it is null. Only a missing program or glyph name list still sets status 4. In the fontType 3 branch I also carry over fontFile.scale into f.fontScale, so the outlines come out at the right size. I should still check whether the fontType 2 branch needs the same scale assignment.

The CID-keyed TrueType case goes through a different route with ToUnicode. I include it mainly so that all three kinds are covered together and nothing regresses.

The test needs a fixture PDF with three 20 pt lines at baselines 700, 650 and 600 on a 612×792 page. Since the renderer opens a path, the test copies the resource to a temp file first. It then renders page 1 at 72 dpi and paints the pieces onto a white bitmap. It asserts three things: every DrawCommand's font reports render mode 1, meaning outlines from the embedded program; at least three runs exist; and each line's band, flipped into bitmap space, has enough dark pixels. The CID band gets a narrower box and a lower count because its string is shorter. Last, it builds the page and checks that the extracted text contains "Embedded TrueType", "Bare CFF program" and "CID text". That way both drawing and the reverse mapping are covered.